The Bluetooth control service does not line up with the rest of the app. Its event-bus calls go through short, unclear method names (a, b, c) instead of the library's post, register and unregister. Its calls on the message, update-file and session-manager objects use accessor names those classes do not appear to have, while code such as ControlFragment already reads messages through getResponseBytes. The comment on the device state also calls 0 and 1 "disarmed/armed", although the update screen treats 0 as loading mode. The service should build against the current classes and post the same events as before.

The service is the hub for the BLE connection. It posts a ServiceUpdateEvent or ReceiveDateEvent for every lifecycle step: try_connect, gat_connected, gat_discovered, gat_disconnected, com_port, dev_state, log_off and the file errors. It registers itself with EventBus in onCreate and unregisters in onDestroy. All of this goes through EventBus.getDefault().a/b/c. The names are unclear and do not match the library's public API. Worse, "b" serves two purposes: in onCreate it registers the service, and in handleMessageResult it posts file_form_error and file_comp_error. Each call has to be mapped by its argument. The service instance becomes register. The event objects become post, including the two error events that used b. The c(this) call in onDestroy becomes unregister.

The same mismatch affects the domain objects. The chunked sender reads getCurrentChunk, getChunkCount, getBytes and setCurrentChunk on Message. Logging and the result handler use getData, getStatus and getCommand. ControlFragment already reads message.getResponseBytes(), so the service should follow the names the class probably now has. I map them as follows. The chunk index becomes getSequence/setSequence. The chunk count becomes getLength. The full byte array for slicing becomes getRawBytes. The payload becomes getResponseBytes. The status word fed to bytesToUnsignedShort becomes getHeaderBytes. The command byte in the switch becomes getCode. For UpdateFile, getCurrentPart, setCurrentPart and getParts become getIndex, setIndex and getChunks. For the session manager, getServiceCode becomes getSessionValue, and getSavedDevice becomes getSessionDevice, which matches the sessionDevice the new update screen uses. I still need to confirm each target method in those classes before relying on the mapping.

I am deliberately not changing any logic. The send loop still advances the sequence before writing, so the write callback picks up the next chunk. It still sizes the last chunk as the raw length minus number times maxDeviceCount. It still drops currentMessage once the sequence reaches the length. The timeout still resets the sequence to 0. The update still counts as finished only when the index equals the chunk list size. It would be tempting to tidy the loop or to fold the two EventBus post variants into a helper, but that would mix a behavioural change into what should be a pure alignment.

The state comment needs a correction too. Per the update screen, the single byte from the 0x97 reply means 0 = loading and 1 = normal, not disarmed/armed. The code keeps storing that byte as it is. The periodic sender still only sends the session value when the state is 1 and the user is logged in. Under the corrected reading, that means the device is in normal mode. I only fix the comments so nobody later "fixes" the condition based on a wrong description.

There are two edge cases. First, if getSessionValue returns null, both the periodic task and sendFileChunk already skip sending, and that stays the same. Second, getDisplayName falls back to getSessionDevice().getName() only when deviceName is null. Since deviceName is initialised to "Device", that fallback is rarely hit, but the session device could be null there. That is existing behaviour that needs a separate look. The other files moving in step are ControlFragment, ImportantSettingPinDialog, the new UpdateActivity and the other unshown files. Together they should leave the whole project compiling.

For tests, the first check is that the project builds. Beyond that, a unit test on the chunking should pin down a few things. A message longer than maxDeviceCount is split into getLength pieces. The last piece has the remainder size. The sequence ends at getLength and clears currentMessage. Event tests should confirm that the 0x97 reply with one byte sets the state and posts dev_state. Error codes 21009/21017 and 21014 should post file_form_error and file_comp_error respectively and clear the update file. A disconnect with index equal to the chunk count should post log_off before gat_disconnected.